The factory that builds picker presenters is called PresenterImplFactory, which doesn't say which presenter it makes. That is misleading in components like the chat one, which wire up many providers side by side. The factory should carry a name that matches the PickerPresenterImpl it produces, and every component that uses it should keep compiling.

The factory implements Factory<PickerPresenterImpl>, and every get() creates a new PickerPresenterImpl from the Context provider. DaggerPickerComponent imports it and builds presenterImplProvider through its static create(contextProvider). The generic name hides which presenter it makes, and it breaks the convention of naming a factory after the class it produces. I'm renaming the class itself, including its constructor and the instance create returns, to PickerPresenterImplFactory. An alias or a subclass would only keep both names alive.

Behaviour stays the same. The factory remains unscoped, and in this component the DoubleCheck wrapper still gives PickerActivity one presenter per component. Every reference has to move along with the name: the import and the create call here, and the import and pickerPresenterImplProvider wiring in ChatComponent. Other callers probably exist and still need a search. The compile check is the main test. A simple test could also confirm that two get() calls on the factory return different instances.